The helper classes around the song edit screen use unclear parameter names: some are capitalised like the class itself (SongEditScreen), others are bare letters like i, vv and aa. This makes the code hard to read. Give them descriptive names with no change in behaviour.

In MusicLoadTask the constructor takes a parameter named SongEditScreen, which has the same name as its type and reads like a static reference. loadMusic takes Void... vv, and onMusicLoaded takes Void aa and passes it on to super.onPostExecute. None of these names says what the value is. The same capitalised constructor parameter appears in the listeners, runnables and adapter that belong to this screen, and those classes also use names like i and shapeSelectorViewHolder. I am renaming them to screen, params and result, following the usual AsyncTask naming. The field is already called screen, and this.screen = screen keeps the assignment clear.

This is a rename only. Each parameter is local to its method, so no caller has to change. In other files I am making the same renames: position, viewType, holder and zoomLevel. For ZoomRunnable I qualify the field as this.zoomLevel because the parameter hides it. There is no behaviour to test beyond confirming the build compiles.